Right now, asking to leave the app does nothing, because the exit dialog method is empty and no prompt appears. Users need a confirmation dialog that offers to exit, which shuts down the engines and the activity, or to cancel and stay. On a TV the choice must be usable by remote.

At present `AppUtils.showExitDialog(Spark)` has an empty body. Whatever calls it gets no feedback, so the user cannot leave through that path. I plan to build the dialog with `InfoDialog.Builder` and not a plain AlertDialog. That keeps its look the same as the app's other info dialogs. The title is `R.string.exit_title` and the icon is `R.mipmap.info_l`. The positive button reads `R.string.Exit`. Its listener dismisses the dialog first and then calls `spark.release()`, which probably tears down the engines and finishes the activity. The negative button reads `R.string.cancel` and only closes the dialog.

This needs new imports for `R` and `dialogs.InfoDialog`. After `create().show()` I request focus on `positiveButton` so that a D-pad lands on Exit. I still need to check that the builder fills in `positiveButton` during create or show, or this call will throw a null pointer. A test should check three things: Exit ends up in `release()`, Cancel leaves the activity running, and focus starts on Exit.